The app component's accessor for environment information is called getHttpClient(), yet it returns an EnvironmentInfo. Readers wiring controllers and providers are misled about what they are passing around. The accessor should be named for what it returns, and every caller should use that name.

In UserStateProvider, the method that builds each new UserStateController passes this.component.getHttpClient() as the fourth argument, alongside the host activity, the lazy API, the query-params provider and the two scopes. Elsewhere, BillingComponentImpl's provider declares its return type as EnvironmentInfo while calling getHttpClient(). A comment in ComplianceComponentImpl also notes that environment info comes from getHttpClient(). So the name is simply wrong: the method hands out an EnvironmentInfo, not an HTTP client. I rename the accessor to getEnvironmentInfo() on the component interface and update callers rather than adding an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename, so the UserStateController constructor and the argument order stay as they are. Every caller has to move with it: the UserStateProvider call, the AdComponent and BillingComponentImpl providers, the two ComplianceComponentImpl sites, and probably SettingsProvider and others still to be checked. The ComplianceComponentImpl comment that names getHttpClient() should also be updated. A successful compile is the main check. A test should confirm that UserStateController receives the same EnvironmentInfo instance the component exposes.